The initView methods in the detail activities, this one included, cast every get(R.id...) lookup by hand to TextView, ImageView, JzvdStd or LinearLayout. These casts are redundant noise and raise lint warnings. The lookups should read cleanly, with unchanged behaviour.

Right now initView in VideodetailsActivity wraps each get(R.id...) call in an explicit cast that matches the field it assigns: the text fields, the back-button ImageView, the JzvdStd player and the ll_group LinearLayout. The removal depends on get in BaseAppCompatActivity returning a type that is inferred from the assignment target, the way findViewById does on newer SDKs. That lets the compiler do the same checked cast the code does by hand, so the explicit casts add nothing. I still need to confirm that get is declared that way before I touch anything.

I am keeping each field's declared type, its ID and its assignment order, and dropping only the casts. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup belongs in the sibling activities and fragments, including the findViewById calls in ForgetActivity and MyFragment. A full compile is the check that matters, along with opening the screen to confirm the player and back button still bind.